When a user picks a search result in the address search screen whose name is empty but whose address is filled in, the screen closes without the address appearing in the form. The picked address should come back and fill the form whenever the choice has any text.

Today onItemSelected builds a result Intent when either address or searchResult is non-empty, and it always stores searchResult under "result_code". According to the existing comment, the caller only applies a non-empty "result_code". So when searchResult is empty and address is not, the activity returns with an empty value. The longitude and latitude go back, but the caller probably ignores the whole result, and the user's pick is lost. The guard and the payload disagree.

I could narrow the guard to require a non-empty searchResult, but that would just block the selection instead of honoring it. Falling back to address when searchResult is empty keeps the guard as it is and always sends a non-empty string. searchResult still wins when present, so current behavior there doesn't change. A test should cover three cases: empty name with an address returns the address, a non-empty name returns the name, and both empty produces no result.